In the goods spec selection list, a spec value that is already selected shows up unselected when the tags are built, and tapping any tag resets every tag to plain unselected, even ones marked unavailable (status 2). Pre-selected values should appear selected, and unavailable tags should stay unavailable when other tags are clicked.

When the tags for a spec row are built, a value with status 2 gets click state 2 and every other value gets 0, whatever its isSelect() says. So an already chosen value is drawn as not chosen. In the click handler, both the state-0 and state-1 branches loop over all tags and call setClick_state(0) on each one. That wipes state 2 as well, so an unavailable tag turns into a normal clickable tag after any neighbour is tapped. The fix is to build the state from isSelect() (1 when selected, else 0) for values that are not status 2. In both loops, only a tag whose state is 1 is put back to 0.

I'm keeping the existing three states instead of adding a separate disabled flag, since 2 already means unavailable across the handler. I'm not sure whether the view's background and text colour for pre-selected tags are set from click state 1 when the view is built. That needs a check, or the tag could hold state 1 but look grey. A test should cover three things: a tag with isSelect() true starts at state 1, status-2 tags stay at 2 after clicks on other tags, and only one tag in a row is at 1 after a click.